The resource details screens mishandle both content and attachments. Article text shows up flattened into plain text: paragraphs and formatting are lost, while text that arrives entity-escaped gets turned into live markup. Tapping a link in the content, such as a PDF, crashes the app on a device with no app that can open it. Attachments whose links contain spaces, like "Lesson Planner.pdf", are never downloaded, and names taken from links keep any "?query" tail. The content should render as sent, taps should fail quietly, and such attachments should download under clean names.

Right now the details activity builds dataS from the short content and the content, passes it through Html.fromHtml(...).toString() and loads the result into the WebView. That conversion reduces the markup to plain text, so the WebView gets tagless text. The decoding is also backwards: escaped markup such as "&lt;b&gt;" becomes real tags that the WebView renders. I'll pass dataS straight to loadDataWithBaseURL. Real markup then renders as markup and escaped markup stays text, and the Html import can go. The null base URL stays as it is.

In shouldOverrideUrlLoading only URISyntaxException is caught. The start of an external activity for a tapped link probably happens inside that try, and with no matching app it throws ActivityNotFoundException, which escapes and kills the activity. I'll add it to the same catch so the tap just logs the trace. The method still returns true, so the WebView itself does not navigate.

downloading has three problems. It computes the file name before the try and before the null check, so a null url fails on lastIndexOf before the check can reject it. It tests Patterns.WEB_URL against the raw url, so a link with a space fails the match and the request is never enqueued, even though the code further down already replaces spaces with %20 before Uri.parse. And it keeps anything after '?' in the name. I'll match against the space-encoded url, move the name computation inside the guarded branch, and cut it at the first '?'. I'm not making the check looser than the encoding that happens anyway. DigitalResourceDetailsNewActivity has the same fromHtml call, the same catch and the same downloading logic, so it needs identical changes. MultipleAttachments.getFileName, which supplies the attachment row labels, should drop the query the same way and return null instead of throwing when Url is null.

The test should assert that the loaded data contains the literal "<p>Lesson plan steps</p>". It should use an attachment URL with a space, check that the row reads "Lesson Planner.pdf", and check that the enqueued request URI is the %20-encoded form. It should also tap a PDF link in the content with activity checking turned on, so no viewer resolves, and confirm the activity survives.